The fragments keep their host-activity callback in private fields with unexplained numeric suffixes. The dentist list uses `listener4`, and others use `listener2`, `listener3`, `listener5` and `listener13`. The numbers mean nothing. They make the code harder to read and search, and they suggest there are other listeners that do not exist.

In the dentist list fragment, the field and every mention of it, including its doc comment, should simply be called `listener`, in line with the sibling fragments. The fragment's behaviour must not change at all.

Today `DentistsListFragment` keeps its `OnDentistsListFragmentListener` in a private field called `listener4`. `onAttach` sets it by casting the activity, and rethrows a `ClassCastException` that names the activity. `onDetach` clears it to null. Several methods call it:
- the four adapter callbacks (`onDentistCall`, `onDentistLike`, `onDentistMap`, `onDentistShare`), each of which stores `selectedDentist` first
- `requestLocation`
- `askLocationPermission`
- `onAddDentistClick`
- the page-loading path

The static package-level accessor `getListener` returns the field, probably for tests. The doc comment above the adapter callbacks also names `listener4` when it explains that the field is null after `onDetach`.

The name itself is the only problem. There is exactly one listener per fragment, and the suffix tells a reader nothing. I am renaming the same kind of field in `ForgotPasswordFragment`, `ToothDetailFragment`, `AccountFragment` and `ChildFragment` at the same time, so the dentist list should match them and use plain `listener`. I considered a more descriptive name such as `dentistsListener`, or lifting a shared field into `BaseFragment`. Each fragment declares its own listener interface, though, so a shared field would need generics or casts at every call site. That is a structural change, not a cleanup. A uniform `listener` across the fragments gives the consistency I am after and touches nothing else.

The field is private, so every reference sits inside this class. I still need to check that nothing reaches it by reflection, although I doubt anything does. Every read and write moves to the new name: the `onAttach` assignment, the `onDetach` reset, the calls in the adapter callbacks and click handlers, the guarded `loadDentists` call, and `getListener`. The comment text changes too, so it keeps matching the code.

The null handling stays exactly as it is. Only the `loadDentists` path checks for a detached listener, and the other call sites assume the fragment is attached. That asymmetry is worth looking at on its own, but mixing it into a rename would make this change harder to review. The comment that records the asymmetry therefore only gets the new name.

Nothing observable should change, so the tests should pin that down. After attaching to an activity that implements the interface, `getListener` returns that activity. After `onDetach`, it returns null. Attaching to an activity that does not implement the interface still throws `ClassCastException`. Each adapter action should still set the selected dentist and forward to the matching listener method. A stub host can record which method was called, for example `openDentistProfile` for the map action and `openDentistReviews` for the share action. A final search of the project for the old identifier should find no remaining uses.